The success case of auth API results is still called ImmutableMapHolder, and its payload is read through `key`. That name says nothing about success, so call sites that tell success from AuthFailure are hard to read. Success should read as success, with its payload as the value, across the TOTP delete/create flow and the other callers.

TotpDeleteAction checks each API result with `is ImmutableMapHolder` and casts `.key` to TotpSecret on deletion or TotpCode on creation. The success type is being renamed to AuthSuccess, with `value` as the payload and `info` as the entry map. That change has to land in the same step as every consumer, or they stop compiling. I test with `AuthSuccess<*>`, as the phone and organization callers do. That keeps the cast on the payload explicit and avoids an unchecked generic test. Behaviour stays the same: on success a delete moves to TotpDeletedState and a create moves to ListStatusLoaded with the code's value. A result that is neither success nor failure leaves the state as it is.

The same rename reaches PhoneDeleteSuspend, RedirectUtils, the organization creation helpers, and the Java ObjectHolder. ObjectHolder builds `new AuthSuccess(merged, holder.value)` and merges in the raw response through `info`. A test should check three things. Deletion moves to TotpDeletedState. Creation loads the code's value. A result that is neither success nor failure leaves the state unchanged.